Many screens decide what the Back key and the title-bar back arrow do by comparing the load state to a bare 4. Nobody reading that can tell 4 means "content loaded", and a change to the state values would quietly break every one of these checks. The checks should name the state instead.

In this activity both the title-bar left click listener and onKeyDown test `state == 4`. When that holds they call confirmExit, and otherwise they call finish. The comments there already ask that the two stay in step. The 4 is a magic number for LoadActivity's "content shown" state, and the same literal is repeated in many activities and in a presenter that calls getState(). I plan to give that value a name on LoadActivity, STATE_CONTENT, and use it everywhere. Subclasses can refer to it unqualified, and MemberRecordListLoader can write LoadActivity.STATE_CONTENT. I still need to check how LoadActivity's other states are defined so that the new constant fits with them.

Behaviour must not change. STATE_CONTENT has to equal 4, the repeat-count guard stays as it is, and the comments that mention "state 4" could later say STATE_CONTENT. A test should check that after loading, Back prompts before leaving. It should also check that in any other state Back closes the screen right away, for both the arrow and the hardware key.